The QR-scan tests only cover one path: a gift code that makes the user log in and is then redeemed. The other thing people scan with the account tab's QR scanner is the sign-in code a TV shows. A logged-in user who scans it should land on the TV sign-in screen. Tapping the login button there should get the server to confirm the TV sign-in. Nothing checks this today, so a broken TV sign-in flow would go unnoticed. I want a test that covers it end to end and a job description that mentions it.

The gift code test class runs the app under Robolectric. It starts the app host, opens MainActivity, grants the camera permission, and goes through the account tab's QR entry into QrCodeActivity. Then it feeds a scanned string through a scan helper and waits on UI state with waitFor. Job 29's doc comment only talks about the gift code case. The TV sign-in branch of the scanner has no coverage, although it is the same entry point and the same activity.

I'm adding a second test to this class instead of a new class. The setup is almost identical: start the host, open main, grant the camera, tap layout_tab_account, wait for layoutQrCode, scroll to it and tap it, then build QrCodeActivity from the intent main started. There is one difference. This test signs in first with SignIn.asUser("demo", "demo123"), because the scenario is a user who is already logged in, not one who is asked to log in. The scanned string is a kichhoat URL carrying code=TV2468. I'm counting on the stub server answering users/login-key/TV2468, and that still needs a check against ApiServer.

After the scan, LoginTvFragment is probably added to the QR activity's own supportFragmentManager, so I look for it there. The `fragments` helper from ht.nct can walk that manager, and I take the first LoginTvFragment that is resumed. Waiting for isResumed, not just for the fragment to exist, means its view is ready before I tap txtLogin. An earlier or stale instance shouldn't be picked up either.

The test should pin down the outcome, not one UI detail. I wait until the fragment view model's loginSuccess value reports Status.SUCCESS, which needs the Status import. That confirms the request reached the server and its answer went back through the repository. Matching on the resource status, not on a message string, keeps the test stable if the wording changes. I'm also updating the class doc comment so Job 29 describes both scenarios.